The factory classes that feed the SDK's dependency graph (LazyExtractionProvider, CacheDirFactory, ClassifierFactory, OverlayViewFactory and others) are typed against a set of unclearly named types from app.ui: aff, ajn, auX and afe. Because of this, they cannot be handed to or wired with standard Dagger components. Anyone reading them also has to guess what each helper does. The factories should use the standard Dagger and javax.inject abstractions. Their behaviour must stay the same: the same lazy resolution, the same per-call provider lookups, and the same null-check message.

Today LazyExtractionProvider implements aff<ExtractionResources> and holds two ajn fields, for CGetFile and ResourceManager. In provide() it wraps each field with afe.auX and passes the results as Lazy values to module.resolveLazyValue. It then runs the result through auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, aff behaves like a factory interface, ajn like a provider with get(), afe.auX like a provider-to-Lazy adapter, and auX.aUx like a not-null check. The names say none of that, and code outside this package cannot pass a real javax.inject Provider in.

I plan to swap each type for the obvious standard one. aff becomes dagger.internal.Factory, ajn becomes javax.inject.Provider, auX.aUx becomes Preconditions.checkNotNull, and afe.auX becomes DoubleCheck.lazy. I could write a thin adapter that wraps a Provider in an ajn and leave the class signatures alone. That would keep the unclear types at the public surface, which is the thing I want gone. So I change the constructor, the fields and create() directly.

The lazy path needs the most care. The class comment promises that provide() never calls get() on either provider itself, and that the module decides when CGetFile and ResourceManager are resolved. DoubleCheck.lazy keeps that promise, because it defers get() until the Lazy is read and then memoizes the value. Whether afe.auX also memoized is unclear, so I should check that no caller counted on a fresh get() per read. proxyResolveLazyValue already receives Lazy values, so only its null check changes. The error message must stay exactly the same in every factory, since something may match on it. I will also update the comments that mention ajn.

The same rewrite applies to CacheDirFactory, ClassifierFactory, OverlayViewFactory, ExtractionConfigProvider and the other factories. Those still call provider.get() on every provide(), and that stays as it is. Every call site that builds these factories with ajn instances will need to pass Providers. The build probably needs Dagger's runtime and javax.inject on the classpath, which I still need to confirm.

Tests should pin down four things. First, LazyExtractionProvider.provide() does not call get() on either provider until the module reads the Lazy. Second, a second read of a Lazy does not call the provider again. Third, a null return from the module throws with the exact message. Fourth, the eager factories still call get() once per provide().